In the drag handling of the touch listener for the matrix-based image view, the per-move translation values are named scaleWidth and scaleHeight, though they are offsets rather than scales. The names should describe what the values are so the pan logic reads correctly and is easier to maintain.

When a drag moves, MatrixTouchListener takes the raw deltaX and deltaY from the last stored point. It passes each through MatrixImageView.constrainTranslation together with the view size and the scaled image size. It feeds the results to matrix.postTranslate and then calls checkBounds. The two constrained values are pixel offsets, yet they are named scaleWidth and scaleHeight. Right next to them is currentScale, which really is a scale factor, so a reader can easily take these values for scale factors or dimensions. I am renaming them dx and dy to match deltaX and deltaY and the arguments of postTranslate.

This is only a rename of two local variables. Nothing else in the method depends on the old names, and the values and call order stay the same. There is no new behaviour for a test to cover. Existing pan tests, if there are any, should still pass.